The seek bar used by the duration and quality panels offers no way for other code to hear when the user starts or finishes dragging it. The panels need these two moments, most importantly to apply the chosen setting once the drag ends. The hook should pass back the seek bar itself, not a plain SeekBar.

Right now IndicatorSeekBar is only an AppCompatSeekBar with the two standard constructors and no listener of its own. Anyone who wants drag events has to use the platform OnSeekBarChangeListener, which hands back a plain SeekBar and also has a progress callback the panels never use. MultiWrapper is being cut down to the roles the app really uses, and it will handle the panels' drag events through an interface nested in the seek bar. So I am adding a two-method interface, onSeekStop and applySettings, and a setter that wraps the platform listener. onStartTrackingTouch forwards to onSeekStop and onStopTrackingTouch forwards to applySettings, each passing IndicatorSeekBar.this. onProgressChanged stays empty. The name onSeekStop is unclear, since it fires when dragging starts, so I will document that in the Javadoc.

Some edge cases. The setter replaces any OnSeekBarChangeListener already set, because a SeekBar holds only one. Passing null would throw at the first touch. A setProgress call from code fires neither callback. A test should check that a start-tracking event reaches onSeekStop with the same seek bar, that stop-tracking reaches applySettings, and that progress changes call neither.